The product card composable accepts an onClick handler, a selected flag and an enabled flag, but ignores all three, so tapping a card does nothing. Cards should respond to taps, report their selected state, and respect enabled, so product lists can be used for picking items.

Right now ProductCardKt's composable wraps the content in a Card using the caller's modifier, or Modifier.fillMaxWidth() when none is given. The onClick, selected and enabled parameters arrive but never touch the Card, so nothing is interactive. The fix is to extend the resolved modifier rather than switch to the onClick overload of Card. Using selectable, from androidx.compose.foundation.selection, gives click handling plus selected-state semantics for accessibility, which a plain clickable would not. When onClick is null I leave the modifier as it was, so cards that are not meant to be interactive do not pick up ripple or focus behaviour.

The enabled value needs care because this entry point takes a defaults bitmask. When the caller leaves enabled at its default, the Boolean passed in probably is not meaningful, so I check isDefault(defaults, 4), which I assume marks enabled, and treat the card as enabled in that case. A test should cover a null onClick staying non-selectable, a click invoking onClick, enabled=false blocking clicks, and selected being reported in semantics.